The shared response dispatcher that routes API success callbacks to each activity is hard to read and maintain. Its constructor parameter, the response parameter, local variables, loop counters and caught exceptions all carry meaningless numbered names such as i, str, optJSONObject, jSONArray2, arrayList5, data3, i4 and e6. Anyone tracing a report or OTP bug has to decode what each name holds. I want these names to describe what they contain, such as the callback id, the raw response, the parsed data section, the param and row arrays, and the exception. Behaviour must stay exactly the same.

Today getSuccessAPIResponse switches on callbackId and casts owner to the matching activity. Each branch parses the raw string. The PurchaseForm7TaxReport_Activity branch reads the "Data" object, takes the "Form7Params" and "Form7" arrays, and clears the static keyList and keyDataList. It then fills keyList from each param's "Key" and builds one HashMap per row, using getLong for the bill-number key variants and getString for every other key. Other branches deserialize with Gson into CommonInvoiceReportDetailResult, OTPResult or StateDistrictList. The retry branches check that the start and end month text fields are not empty before re-running a request. All the logic is sound. The trouble is that many identifiers are numbered by position, so a reader cannot tell a params array from a rows array, or one OTP payload from another.

I want a pure rename. The constructor argument becomes callbackId, matching the field it sets, and the response string becomes response. In the Form7 branch the parsed object becomes data, the arrays become params and rows, and each element becomes param or row. The local aliases of the static lists take the lists' own names, keyList and keyDataList, and the loops use i, j and k. Elsewhere I use commonbillList, otpData, stateData and stateList, startMonthText and endMonthText, and e for every caught exception.

Another option would be to pull each branch into its own handler method, or to fold the six equals checks on the bill key into a set lookup. Both would help readability, but they change structure. That makes it harder to check that nothing moved, so I leave them for later and limit this step to renaming.

Scoping needs care. The Form7 local named data lives only inside its case's try block. The invoice branch also declares a local called data, of type CommonInvoiceReportDetailResult.Data, in a separate try block. Both OTP branches can use otpData because each sits in its own try. Giving every catch the name e is fine for the same reason. The locals named keyList and keyDataList shadow nothing, because the static fields are always reached through PurchaseForm7TaxReport_Activity, and the loop bodies keep using that qualified form, so they still write to the static fields. I also need to be sure no catch variable clashes with an outer local. In the switch cases I am touching, each exception is declared in its own catch clause and scoped to that block, so reusing e is fine.

No other file should need changes. Parameter names are not part of the signatures, so callers of the constructor and implementers of the WebService.APIResponseListener interface are unaffected. Nothing reflective depends on local names. I still need to read the other cases of this switch, including those for Login_Activity and gstHsnSummaryReport_Activity. Any use of str there must now read response, or the file will not compile.

The file must compile unchanged in behaviour. A useful test feeds the Form7 branch a response with Form7Params and Form7 entries, including a Bill_no key with a numeric value. It then checks that keyList and keyDataList hold the same keys and stringified values as before. OTP responses with an empty and a non-empty otp should still give the snackbar or the dialog, and a malformed response should still reach sendExceptionMail with the same tag.